The warehouse home screen builds its "入库(" and "出库(" count labels through a StringBuilder helper on ObjectHelper whose name no longer matches the project's naming for these helpers. Align the call sites with the current helper name so the project stays consistent and builds cleanly.

In ObserverRouter, the warehouse home branch fills stockInCount and stockOutCount by starting a StringBuilder from ObjectHelper.newStringBuilder with the prefixes "入库(" and "出库(". It then adds the count from homeData's Warehousing or OutWarehousing, defaulting to 0 when that is null. The helper utilities are being renamed across the project: a similar call in ObserverDispatcher moves from ListUtil.firstItem to ListUtil.first. The builder helper now goes by ObjectHelper.startBuilder, so these two call sites must follow or they will probably no longer compile.

I am changing only the method name. The prefixes, the null checks on the binding and on homeData, and the 0 default all stay as they are. I could inline new StringBuilder(...) here, but keeping the shared helper matches the rest of the code. Before finishing I still need to search for any remaining newStringBuilder callers. A test should confirm both labels still render the prefix followed by the count, including 0 when the warehousing data is missing.